The locker click handler hands the user's selected packages to the app object under a field name that the rest of the app no longer uses. The chosen apps probably never reach the locker settings screen, so they would not get locked. The selection should arrive there reliably.

Right now the click listener stores activity.selectedPackages into CleanApp.instance.pendingPackages on both branches before it starts LockerSettingActivity. The only difference between the branches is the index passed to StringUtil.extraKey: 0 when usage-stats and overlay permission are both granted, 1 otherwise. Across the app, CleanApp members are being unified. LockerIntroduceActivity now writes cleanApp.lockPackages where it used to write pendingSelection, and other call sites move to names such as setScanResult and canShowInterstitial. Two screens writing the same selection into differently named fields means the settings screen can only ever read one of them.

The fix is to point both branches at lockPackages so every caller shares one field. I am leaving the branch logic and the extra keys alone. LockerSettingActivity still needs a check that it reads lockPackages, and that pendingPackages is gone from CleanApp. A test should confirm that the packages picked in either permission state show up in lockPackages when the settings screen opens.